The generated binding classes, MainButtonsBinding among them, do not build against the real AndroidX data binding library. They import a DataBindingComponent from a package that isn't AndroidX's, override onFieldChange with its parameters in the wrong order, and read the root view from a field instead of through the library's API. The bindings should compile and run against androidx.databinding with no change in behaviour.

Right now MainButtonsBinding imports DataBindingComponent from a bare databinding package. Its onFieldChange override takes (int localFieldId, int fieldId, Object object), but the AndroidX base class declares (int, Object, int), so the override probably fails to compile as an override. executeBindings also reads resources through mRoot.getContext(), and that depends on a field that probably isn't reachable from this class. I'll import DataBindingComponent and ViewDataBindingKtx from androidx.databinding and reorder the parameters to (localFieldId, object, fieldId). Only the signature changes. The bit logic inside stays as it is, so field 0 with fieldId 0 still sets bit 0x1. Resources will come from getRoot().

The old databinding.ViewDataBindingKtx import is still in the file, and it clashes with the new AndroidX import of the same simple name. I'll check it and probably drop it. The other bindings, including AppBarBinding2, TextWidgetBinding, ExpandableItemBinding, SignInBinding3 and LabelBinding, need the same signature and getRoot() fix. SignInBinding3 also needs setContainedBinding, and ExpandableItemBinding and SignInBinding3 need the newer mapBindings argument order. A test should confirm that a search query change triggers a rebind and that the button text resolves against the root's resources.